The recycler's data service and its change listener pass page results around as `k_2`, a type from the pull-to-refresh library with an unclear name and a field called `b`. This makes the data flow hard to read and ties the recycler to that library. Page data should be carried by a clearly named type that belongs to the recycler package.

Right now `DataService` builds a `k_2(4, false)` before it fetches from `tnBridge.recyclerMoreItem`. It puts the JSON array into `pageData.b` and hands it to `loadDataListener.onDataChanged`. `OnDataChangeListener` also imports `k_2` from `com.handmark.pulltorefresh.library`. Neither the name nor the field says what it holds. I'll add a `PageData` class in the recycler data package with the same constructor shape, `(4, false)`, and an `items` field. Then I'll switch `DataService` and the listener's signature over to it. That is better than keeping `k_2` behind a wrapper, because the wrapper would still drag in the library dependency.

The behaviour has to stay the same. The listener is still called only for a non-empty array, and the early return on `isReachLast`, a null `virtualId`, or an in-flight fetch is untouched. Every implementer of `OnDataChangeListener` has to move to the new parameter type. I still need to check what the constructor arguments mean and carry them over exactly. A test should confirm that `items` holds the fetched array and that an empty array never fires the listener.